Widget4 is a window that wraps a single content widget set through setContent. Today it does not take its size from that content, and it does not lay the content out to fill it. Windows should report their content's preferred size, and the content should occupy the window's full area.

Widget4 builds a layout and passes it to setContent. It keeps that widget in this.content, and nothing in the class ties the window's measurement or placement to it. That means contentWidth and contentHeight fall back to whatever the base Widget computes, which probably doesn't match the child's preferred size. The child also never gets positioned or resized to the window's bounds. So I'll override contentWidth and contentHeight to return content.getPreferredWidth and getPreferredHeight. I'll also override layoutChildren so it sets the content's position to this.x, this.y and its size to this.width, this.height.

When content is null, the measurements defer to super and layoutChildren does nothing. I don't call super.layoutChildren, so any other children attached to the window would not be laid out by it. That needs a look. A test should pin down both parts. The window should measure as the content's preferred size. After layout, the content's bounds should equal the window's. It should also cover the null-content fallback.